The online object detector builds its request parameters through a helper reached from an unrelated androidx package. It also passes an opaque numeric user-info mapper, UserInfoParamMapper(16), wherever it adds user info. Both make the request-building code hard to read and easy to break. The detector should use the project's own common-params support and the plain user-info call. The parameters sent to the detection and search endpoints should stay the same, and the ordering of overrides should be well defined.

Right now OnlineObjectDetector fills in shared query parameters in two places. One is the detector URL, built through appendSmartcamQueryParams. The other is the multipart search request, built through addCommonParams, which is imported from androidx.core.view. That is an odd home for a smartcam helper, and it is unclear what it really does. Both places call userInfo(userInfoProvider, UserInfoParamMapper(16)). The bare 16 tells a reader nothing. The only hint is the comment on UserInfoBuilder.regionOverride, which says "case 16" leaves that field untouched, meaning null. So the mapper appears to be just the default user-info behaviour under a magic number. I'd rather call userInfo(userInfoProvider) directly and update that comment to speak of the default block. I still need to confirm that the one-argument userInfo exists and produces the same params as case 16.

For the request map, I'm adding an internal MutableMap extension, addCommonParams, next to CommonParamsHelper in com.yandex.smartcam.util. It fills a QueryParamsBuilder and then puts values in a fixed order: app info, user info, "family" only when contentFiltrationParam is set, then "platform"="android", then extra params. Later puts win, so "uil" and any other extras override everything, and platform overrides any platform key coming from app or user params. A test should pin down that ordering, the family key being absent when filtration is null, and that user params match what the old mapper produced. The UserInfoParamMapper import can then go, and any other callers of it still need a look.